The callback and request-handler methods across the app go by several different names. ResponseCallback uses onResponse, the message listener uses onMessage, and some handlers have fetch where others have load. This makes the API hard to follow. The wanted outcome is one consistent naming for these methods everywhere they are implemented or called, including the phone login dialog, with no change in behaviour.

PhoneLoginDialog has anonymous ResponseCallback implementations in two places: the SMS code request (2015112601) and the later verification request (2015112603). Both override onResponse(LoadResult). The Facebook click path calls callback.onMessage(null). The shared interfaces are being renamed so that ResponseCallback declares onResult and the message-style callback declares handle. Once that happens, these overrides no longer override anything. The @Override annotations will then fail to compile, and the onMessage call will not resolve. So this file has to follow: rename both overrides to onResult and change the Facebook call to callback.handle(null).

The same rename applies everywhere else in the codebase: the BookActivity callbacks, PhotoSelectFragment, the magazine activities, and their fetch calls, which become load. I'll keep the method bodies exactly as they are, since only names move. The useful check is that the whole project compiles with @Override intact and nothing still refers to onResponse or onMessage. On top of that, sending a code and tapping the Facebook icon should still show the toasts and reach the callback as before.